The dialog for picking a recharge game is written against helper calls that the rest of the game module no longer uses. Its LiveData observer, toast, throttled item click, list decoration argument, adapter append and item access, and refresh/load-more hooks all go through old extension imports or short, unclear method names. It also resets a sell-publish state object that nothing in the project holds. The dialog should build against the current shared helpers and keep its behaviour: paging, empty state, stopping both spinners, error toasts, and handing the picked game to the listener or opening the recharge sell page.

Today the dialog fills a RecyclerView inside a smart-refresh layout. In initData it observes the view model's recharge account game list. On success it replaces the list for the first page and appends for later pages. It then sets the visibility of the list and the empty view from the adapter's whole item list, and stops both indicators. The null-success branch shows the empty state. The fail branch stops both indicators and toasts the message. The item click dismisses the dialog first. It then either calls onSelectGameListener with gameId and gameName, or resets a sell-publish state and routes to "/game/sell_recharge" with game_id and game_name extras.

The problem is the helpers these steps go through. The observer uses an observe extension from the net api package. The toast and the no-repeat item click come from a bare ext package. The adapter is driven through adapter.s and adapter.L(), and the refresh layout through S(), r and d. What those short names mean is unclear, and they don't line up with what the sibling recharge-card dialog is moving to: observeLiveData from the net ext package and ToastUtils2. So I'll move this dialog to the same vocabulary. That means observeLiveData, ToastUtils2.showToast, setThrottledItemClick from app.json, adapter.addAll and adapter.items, and finishLoadMore, setOnRefreshListener and setOnLoadMoreListener on the refresh layout. setupWithLayoutManager takes decoration rather than itemDecoration. The view model access becomes getRechargeAccountGameListLV(). I still need to check that GameSellViewModel exposes it that way and not only as a property.

I could keep the old imports and add thin wrappers so the old names keep resolving. But that keeps two vocabularies alive in the module, and the sibling dialog is already switching over. Renaming at the call sites is smaller and matches the rest of the work.

SellPublishState is the one piece that isn't a rename. I can't find a file in the project that holds it, so there is nothing to reset, and I drop the call. I'll leave a short note in the comment beside the navigation. Whether the sell recharge page relies on some state being cleared before it opens still needs a look on that page's side. If it does, it should clear that state itself.

For the item click, the old code looked up adapter.getItem(position) and skipped the body when that returned null. setThrottledItemClick hands the lambda the item directly, so the null guard goes away. I should confirm the helper only fires for a real bound item and keeps the throttle the old no-repeat call gave. Otherwise a double tap could dismiss twice or navigate twice.

The paging rules must stay exactly as the comments describe. Page 1 replaces the list. A later page appends through addAll rather than submitList. Visibility comes from the full items list, so an empty later page keeps the list on screen. finishRefresh and finishLoadMore run in the success, null-success and fail branches alike, so neither spinner is left running. Refresh resets page to 1 and load-more only increments it.

A test should check each of these rules:
- the first page replaces existing rows
- a second page appends
- an empty second page keeps the list visible and the empty view hidden
- both indicators stop in every branch, and a failure shows the message
- a click dismisses and then either calls the listener or builds the route with the two extras